In the branch picker, when I search for a keyword like "浦东" and then scroll to the end of the results, the next page loads branches that have nothing to do with my search, such as 静安. Paging after a search should keep to the keyword that was searched. It should not fall back to the unfiltered list, which mixes unrelated branches into the results.

In SelectBranchActivity, search() builds a QueryBranchBean with bankName, province, city, the typed text as keyword, and current set to 1. When the list is swiped to its end, the paging base class calls createRequest(pageIndex, pageSize). That method builds the same filters but always sets the keyword to "". So page two of a search is really page two of the unfiltered list, and it gets appended under the filtered first page. The cause is that the keyword lives only inside search() and createRequest has no way to reach it.

I'll add a keyword field, defaulting to "", and set it in search() before the request goes out. createRequest will then use that field instead of the empty string. Before any search the field is still "", so the first, default load behaves as it does now. I'll update the javadoc on createRequest to match. Passing the keyword through the pager would mean touching the base class, and a field is simpler. The test should open the picker with the 工商银行, 上海市, 上海市 extras and wait for 陆家嘴支行 to show. It should then search "浦东" and wait until 陆家嘴支行 is gone. Next it scrolls the recycler to the end and waits for a 浦东 branch from the next page. Finally it asserts that 静安支行 is not in the list once that page has come.